On an access server, logout and login-timeout session pushes that were issued before the current login can still reach the app and be acted on. Pushes from an earlier session should be ignored, so that a fresh login is not knocked out by old notices.

In portalLoginSuccess the listener currently only calls LoginStateController.getInstance().onLoginSuccess(). Nothing records when this login happened. The push handling for session events (HDGlobalAlarmPushControl) therefore has no reference point for telling an old logout or login-timeout notice from a current one. The comparison belongs in that push control, but it needs a stored login time to compare against. The natural place to record it is the moment the portal reports success. I store it per user through UserInfoManager.setLoginTime, keyed by PortalCounterStore's user name, with System.currentTimeMillis(). Keying by user name probably keeps a switch to another account from reusing the previous user's time.

The call comes after onLoginSuccess. One thing still needs checking: the push timestamps are probably server-side, so clock skew between device and server could drop valid pushes or admit stale ones. The push-control filtering and the setter live in other files. A test should log in, push a session logout, and confirm the "Logged out" toast still shows for a current push.